The bottom pick list does nothing when tapped. Rows for type 0 show their entries, but tapping one neither closes the list nor tells the screen which row was chosen. The list opened with type 6, the metro operator picker on the metro recharge screen, is empty, so no operator can be chosen at all. A tap should report the chosen row back so the list closes and the form fills in. The type 6 list should offer the metro operators Delhi Metro, Mumbai Metro One and Bangalore Namma Metro.

Today SelectionAdapter binds each row's text and nothing more, so rows have no click listener. Its ItemClickListener and ItemSelectedListener interfaces are declared but have no methods, so even a listener that is set can never be called. The constructor that takes only a type passes an empty array for every type. That is why the type 6 list has no rows.

I'm adding onItemClick(int) and onItemSelected(int) to the two interfaces. In onBindViewHolder I set a click listener that sends type 0 taps to itemClickListener and all other types to itemSelectedListener, checking each for null first. I use holder.getAdapterPosition() inside the lambda rather than the captured bind position, so a recycled holder reports the right row. I keep the type 0 / other-type split because the hosting CustomListFragment implements both listeners. For type 0 it pops itself and passes the position to its SelectionCallback. For other types it pops itself and passes the type plus adapter.items[position] to its ItemCallback. For type 6 I keep the operator names in a public constant that the two-argument constructor falls back to. The rest of the app can then read the same names.

CustomListFragment needs the matching callback methods and its own callback interfaces filled in. The screens that host it probably need to implement those callbacks too; that still needs a look. A test should open the metro operator picker, scroll to a row such as "Delhi Metro" and tap it. It should then check that the list closes and the chosen operator reaches the screen. It should also tap a type 0 row and check that the right position comes back.